In the archive list, each row's status dot should show the colour for that row's own archive entry. Today one row's colour can bleed into other rows built from the same layout, so dots may show a wrong colour. Each row needs its own colour.

ArchiveRow gets the status drawable from viewHolder.mStatus, casts it to GradientDrawable, colours it through setShapeColor and sets it as the background. Drawables inflated from one resource share their constant state. Recolouring the drawable in one row can therefore change every other status dot from that layout, and the last row bound decides the colour for all of them. I call mutate() on the drawable before the cast. That gives this row's drawable its own state, so the colour stays with the row. I keep the cast and its warning comment as they are, and I add a short note on why mutate is there. Building a fresh GradientDrawable in code is another option, but it would bypass the shape set in the layout.

DishCategoryRow does the same thing with its colour indicator, so it gets the same mutate() call. Any other row that tints a shared shape probably needs a check as well. A test should bind two archive rows with different statuses and check that each dot keeps its own colour, including after views are recycled through the ViewHolder.